The service and the client exchange IPC messages keyed by bare integer codes such as 11 to 18, repeated across several files. Both sides must agree on each number, and a mismatch fails silently. Every side should refer to each message kind by one shared, named definition.

Right now SocksTestJob replies to a fetch request with Message.obtain(null, 17, requestId, 0) and to a speed test with code 18. On the receiving side, IpcHandler switches on the same literal numbers in its case labels. The scan reply uses 16, with a comment explaining what 16 means. Nothing ties the sender's number to the receiver's case, so a typo or a renumbering on one side would drop replies silently, and the waiting caller would never complete. That risk is the reason for the change.

I'm moving every code into one shared set of named constants in VpnConstants and using those names at each obtain call and in each switch case. Constants keep their int values, and case labels need compile-time constants, so Java switches keep compiling. The values must stay exactly as they are: 17 for fetch, 18 for speed test, 16 for scan, and so on. Otherwise old and new sides disagree. IpcMessageHandler's case 3 and the Kotlin scan reply change the same way. The Kotlin file also needs an import. The stale "16 is the reply message code" comment probably needs a look too. A test should assert each constant's numeric value so the wire protocol cannot drift.